Several comments in the map scene class still name fields and methods that no longer exist. They talk about game2 where the field is gameScreen, ready where the flag is changingMap, controller where the object is the talk box, onStoryEnd where the call is startStory, and updateLayers and update where the methods are checkExits and checkHotspots. Anyone reading the map-change logic or the story hooks is pointed at identifiers they cannot find. The comments should describe the code with its current names, and say the same things about behaviour as before.

This map scene subclass keeps a public gameScreen field and hands it to its super constructor. It paints the talk box when talkOpen is true and draws speech last. Its map-change routine sets up the new map per mapId and variant: it calls enterMap, calls loadNpcs, runs story hooks through this.gameScreen.startStory, and at the end sets this.changingMap to false. The code is consistent. The comments around it are not, because they still use old names. The constructor's Javadoc says the GameScreen reference is kept "as game2". The map-change Javadoc and the closing comment say "ready" is set and later cleared. The story-hook comments say onStoryEnd is called where the code calls startStory. The paint comment and one switch comment speak of a "controller" where the object is talkBox. One comment points to updateLayers for exits, and another says "update" splits at stage 20.

Each stale comment says something specific that a reader would try to follow, like "every arrival through variant 5 calls onStoryEnd(11)". A search for onStoryEnd or ready in this class turns up only comments, and that costs time. The sibling classes are getting the same treatment. The map base class now speaks of exit checks, the talk box and checkHotspots(). The container dialog uses containerIndex and map.gameScreen. So I am aligning this file with the names they use, which keeps the whole project consistent.

I could rename the identifiers back to match the comments, but the names in the code are the more meaningful ones and other files already follow them, so the comments are what should move. I could also delete the comments, but they hold real information. Changing map is true through enterMap, loadNpcs and the hooks. A variant with no branch skips enterMap but still loads the NPCs and the talk box. Hooks tied to an exact stage do not fire again on re-entry. The case-5 trigger is tested before the exit and wins when both match. All of that is worth keeping. Only the identifiers inside the comments change.

For the references that name methods in other places, I am relying on the base class's wording. It names exit checks and checkHotspots, so "updateLayers" becomes checkExits and the stage-20 note says checkHotspots splits at the same stage. I should still confirm that the subclass's checkExits and checkHotspots really branch at stage 20 the way the comment claims. When I rewrap the sentences, I keep the same facts and the same numbers: stage 35, story 37, variant 5 with 11, variant 2 with 18, the -78 offset, stages 4 and 26 with 6 and 27. I drop nothing and add no new claims.

Some edge cases deserve care. The "controller" wording shows up twice with slightly different meanings. In paint it refers to what speech sits above, which is the talk box painted just before. In the variant comment it is what gets loaded with the NPCs. Both become the talk box. The paint comment also still mentions soft-key images, and I leave that as it is.

No behaviour changes, so no runtime test changes. Compiling confirms the class still builds. A useful check is a grep of this class for game2, onStoryEnd, updateLayers and standalone "ready" or "controller" inside comments, and it should come back empty. Reading each edited comment next to the code below it should show that every name it mentions, such as gameScreen, changingMap, startStory and talkBox, exists there.